On the My Page screen, the horizontal recommended-deals row can stay empty after deals load. When the row is first set up before any deals have arrived, later updates never appear. The row should show the deals once they load, whenever they arrive.

In bindTo, when rvDeals has no adapter yet, I build a RecommendAdapter from viewModel?.recommendDeals?.value?.data?.toMutableList(). If the deals haven't loaded, that expression is null and the adapter holds a null items list. The update path then computes a diff with ItemDiffCallback(items, list) and calls items?.clear() and items?.addAll(list). With null items both calls do nothing, so the item count stays 0. The existing comment already admits this. Because the adapter is built only once, the row stays blank for good.

I'll fall back to mutableListOf() when the data is null, so the adapter always has a real list that clear and addAll can fill. I'm keeping the diff-before-clear ordering, because the callback holds a reference to items rather than a copy. I'll rewrite that comment to describe the new guarantee. A test should bind with no deals loaded, then push a list with update set to true, and check that the adapter's item count matches the list size.